The yes/no dialog library exposes its dialog, its callback interface and its click listener under single-letter names (`c`, `interfaces.a`, `b`). Callers such as `showInfoDialog` and the response-handling classes are hard to read and maintain. These types should carry descriptive names, with dialog behaviour staying as it is.

In `showInfoDialog`, the code builds a `com.norvalia.awesomedialoglibrary.c`, takes the title from the app name string, and sets the title and body only when their views exist. It then passes the listener through `cdd.h` and wires the negative button to `com.norvalia.awesomedialoglibrary.b(cdd, null, 1)`. The listener parameter is typed as `interfaces.a`. None of these names say what the type is, so anyone reading the code has to open the library to learn that `c` is the yes/no dialog, `a` is its action callback and `b` is its click listener. I am giving these three types descriptive names (`YesNoDialog`, `YesNoDialogAction`, `YesNoDialogClickListener`).

The rename touches every reference: this activity, `ResponseDispatcher`, and the class `c` that implements the callback interface. Other users of the library probably need updating as well, and I still need to search for them. I am leaving the member names (`b`, `d`, `e`, `h`) alone to keep the change small. A test should check that the dialog still shows, and that the negative button still dismisses it through the listener with the same arguments.